The staff screens' no-argument callback ignores its mode and always runs the "save the weekly schedule, then go back" action. Any other mode, such as the one that closes the role menu and opens the roles screen, does the wrong thing or fails on a bad cast. Every mode should behave exactly like the shared settings task for that mode.

Today `CallbackLambda.a()` switches on `kind`, but the switch has only a `default` branch. Every call casts `subject` to `ScheduleFormViewModel`, builds a `RouteNavigation` back action from `extra` with 15, saves the current `StaffScheduleForm` through `SaveStaffScheduleKt.save`, and returns `Q3.A_2.a`. That is right for kind 8. Mode 1 is meant to close the role menu and open the roles screen. There its subject is not a view model, so the cast throws. Adding a second branch here would copy logic that `app.backup.SettingsTasks` already keys on the same mode. Two copies could then drift apart. So I'll have `a()` build `SettingsTasks(subject, kind, extra)` and return its `invoke()`. That also lets me drop the duty and `RouteNavigation` imports, and I'll rewrite the class comment to say it delegates.

One thing still needs checking: whether `SettingsTasks` returns the same unit value that callers of `a()` got before, and whether its mode 8 saves and then goes back the same way. The tests should pin down the mode rules themselves. Mode 1 must hide the menu before the action runs, so the action sees `expanded` as false. I'll also cover the other shared modes alongside it: minute splitting with the fallback to nine, the sign-in message, and conditional clearing.